Our view lookups are full of explicit casts on `findViewById` results, such as `(TextView)`, `(CardView)` and `(RecyclerView)`. These are redundant now that `findViewById` is generic. They add noise, and Android Studio flags them as redundant-cast warnings across the activities, fragments and tests. Please clean them up so the lookup code reads plainly and the lint output stays focused on real issues. Behaviour must not change.

In AdScreen, every view lookup casts the result by hand. The RecyclerView `recyler_grid_ads` in the grid setup does this. So do the ImageView, TextView, CircularProgressView and CardView in the recycler view holder, and the `yes`/`no` TextViews and `card_trending` CardView in `defineIds`. Because `findViewById` infers its return type from the assignment target, each cast repeats what the declared field or local type already says. That is why the IDE reports them as redundant. I'll drop the casts and keep the declared types, so the compiler still picks the right type. Anything that later calls `progress.startAnimation()` or `setOnClickListener` on these keeps working unchanged.

The same pattern appears in Activity_Home, the Hot fragment and RecommendTest, and I'll apply the same edit there so the codebase is consistent. I'll leave casts that are not on `findViewById` alone: the `FrameLayout.LayoutParams` cast, the `LayerDrawable` cast and `(ViewHolder) convertView.getTag()` all still need them. A lookup with no typed target, such as the chained `findViewById(R.id.Recommend).performClick()` in the test, needs no cast anyway. The change should be purely syntactic. The existing Robolectric tests, which drive the home grid and the recommend screen, should pass as they do today, and a build with no new warnings is the real check.